The code logs through a logger imported as `com.logger.Logger`, with calls such as `Logger.d((Object) ...)` and `Logger.e(..., new Object[0])`. Logging should go through the published `com.orhanobut.logger.Logger` library with plain, readable calls. That way the project depends on a standard logging artifact instead of this odd package.

Right now `LogoutBroadcastReceiver` imports `com.logger.Logger`. Its JS callback casts the message to `Object` before calling `Logger.d`. The same pattern appears in `ServiceUtil` and `HttpLogger`: explicit `(Object)` casts, and `Logger.e` given an empty `new Object[0]` varargs array. These casts and empty arrays add noise and depend on that package's overload set. I plan to switch every import to `com.orhanobut.logger.Logger`. Call sites then pass the string directly: `Logger.d(msg)` in the receiver, and `Logger.e(msg)` in `HttpLogger` with no varargs.

In `HttpLogger` I add a single import rather than keeping the fully qualified names. The output text stays the same: the receiver still logs TAG, "===", and the reply data. The rest of the project has other `com.logger` usages, and the build dependency probably needs updating too, so I will search for every remaining reference. I also still need to check how the new library is initialised and whether it treats string messages as format strings. In that case a literal `%` in the data could throw at runtime. A test should confirm that a JS reply containing `%` logs without error.